The area picker on the add-contact-address screen calls the picker library through single-letter methods (l, z, h, G, x, a, I and others) and a selection callback named a. These names don't read as the pickerview library's own builder, listener and view API, so the code is hard to follow or change. The same applies to other pickers across the app. The picker should be written against the library's descriptive API, with exactly the same appearance and behaviour.

Right now showAreaPicker builds an OnOptionsSelectListener whose only method is a(options1, options2, options3, v). That method composes the province, city and area text from provinces, cityNames and areaNames. The picker is then built with a chain of one-letter calls and filled through I(...), then shown with x(). The letters carry no meaning. The same letter even does different jobs: x(14) on the builder sets a size, but x() on the picker view shows it. To check that I keep the behaviour, I match each call to the library's named method by its argument and by the parallel chains in the other pickers. Those chains have comments, for example "确定按钮文字大小" next to the size call.

I keep the current meaning exactly. That covers the divider colour, the submit and cancel texts "确定"/"取消", the title "选择地区", both sizes of 14, the white title colour, white submit and cancel colours, the accent title background, content size 18 and non-cyclic wheels. Then build, setPicker with the three lists, and show. I don't change any values or the order of the calls. The selection callback keeps its bounds checks on provinces, cityNames and areaNames. The comment saying loadProvinceData must run before the picker is shown also stays true.

This file's imports of the builder, listener and view types probably need a look too, so that they point at com.bigkoo.pickerview the way the sibling activities now do. AddBankInfoActivity, LuDanActivity and AppCommonUtils get the same renaming. A manual or UI test should check that the picker opens titled "选择地区" with three linked wheels. Confirming a choice should write the joined province, city and area text as before, including when a city or area list is empty.